Across the desktop app's model classes, such as Company, the String fields start out null until something sets them. Code that reads, displays, compares or serializes these values then runs into nulls. Fresh instances should hold empty strings instead, so callers never see null text fields.

Today, Company declares currency, mailingName, name, shortCode, source, address, category, email, gstNo, phone and website with no initializer, so they default to null. Only mappings, status and id get explicit starting values (an empty list, a new Status, and -1). Any getter called before a setter hands back null. That probably shows up as NullPointerExceptions or the literal "null" in UI text and payloads. The same pattern runs through OrgDetails, the registry items, the logs and the voucher classes. I could add null checks at every call site or in each getter, but defaulting the fields at declaration fixes the issue once per class and leaves the getters plain.

A setter can still store null explicitly, and deserialization may overwrite the defaults, so this only fixes the initial state. Numeric and object fields are left alone here. In OrgDetails, though, the Long id also gets a -1L default, matching the existing -1 id convention. Any code that tests these fields for null to mean "unset" needs a look, because that check will no longer fire on new objects. A test should build a fresh Company and assert that each String getter returns "", not null.